The data binding class for the activity_shufti_pro_main layout does not line up with the androidx data binding runtime. It hands its superclass the root view and binding component in the wrong order. It looks up the layout id through a LayoutResources holder instead of the SDK's own R class, and its deprecated bind helper goes through an oddly named `h` method. Inflating or binding this screen should work through the standard runtime entry points. Callers also need a way to read back the AppColors and MainViewModel currently bound to the screen, which they cannot do today.

Right now the ActivityShuftiProMainBinding constructor calls super(_root, _bindingComponent, 10). The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so the first two arguments are swapped. Both inflate overloads pass LayoutResources.layout.activity_shufti_pro_main to inflateInternal. The deprecated bind(View, Object) calls ViewDataBinding.h(view, component, layoutId). It is unclear what `h` is. It does not correspond to the runtime's bind(bindingComponent, view, layoutId), which takes the component before the view.

I will swap the constructor arguments and leave the count at 10, because the comment ties that count to the ten local field ids that the Impl's J method dispatches on. Layout ids will come from com.sp.shuftipro_sdk.R, where the layout resources actually get their ids. I considered keeping LayoutResources as an alias, but that leaves a second source of truth for the ids, and I would rather drop it. The deprecated bind will call ViewDataBinding.bind with the component first. I won't route these through DataBindingUtil, because inflateInternal and bind are the hooks a ViewDataBinding subclass is meant to use and they keep the existing casts intact. The cast in inflate still only holds because this exact layout id maps to this binding type.

I am also adding nullable getters for mAppColor and mViewModel. Both stay null until a setter runs, so the @Nullable annotation matches reality and callers must handle that case. The same work is needed in the sibling bindings, SpFooterBinding, SpDialogOtpInstructionBinding and SpDialogHelpBinding. In SpDialogHelpBinding, the two unclear `z` calls become inflateInternal, and its javadoc comments that mention k() should say executeBindings(). Any remaining bindings that still reference LayoutResources or the short-named helpers probably need the same pass. After that, I need to check whether LayoutResources has any users left.

A test should inflate activity_shufti_pro_main through both inflate overloads and assert that the result is an ActivityShuftiProMainBinding whose root is the inflated view. It should then call bind on that root view and get a working binding back. Finally, it should check that getAppColor and getViewModel return null before anything is set and return the same instances after the corresponding setters run.